The account deactivation screen's confirmation dialog is still wired to an old confirmation-listener name, and the companion listener code has no typed way to get at the screen's deactivation view model. Both need sorting out so that the confirm and cancel actions reach the right view model.

The fragment shows a ConfirmationDialog tagged "ConfirmationDialog", with arguments that include the positive and negative button texts, and sets DeactivateConfirmationListener on it. The only route to the view model is getViewModel(), an override that returns the base type BaseViewModel, even though the lazy delegate actually holds an AccountDeactivateViewModel. Any listener that needs deactivation-specific calls would have to cast that result itself. I am switching the dialog to DeactivateDialogListener, which is probably the name the listener class now has. I am also adding a package-visible getMViewModel() that reads the same viewModel$delegate and returns it typed as AccountDeactivateViewModel.

I am not narrowing the return type of getViewModel(), even though it overrides the base fragment and Java would let the override return the narrower type. Because both accessors read the same delegate, they hand back one shared instance. Other fragments in this sweep are exposing their typed view models in the same way, the way DeletePhotoConfirmListener now goes through photosViewModel. I still need to check that DeactivateDialogListener exists and takes this fragment in its constructor. A test should confirm that pressing the dialog's positive button reaches the AccountDeactivateViewModel returned by getMViewModel().